The easyab plugins package does not compile. The rule factory and every rule plugin refer to the inherent-properties type, the business-rule type and the factory's plugin-type keys by dollar-sign names such as AbTestService$InherentProperties, BizConfig$BizRule and PluginFactory$PluginType, which Java source cannot resolve as ordinary types. Those references should point at real, importable types so the package builds and A/B rule checks can run again. The checks must behave exactly as before: same plugins, same order, same stop at the first failure.

PluginFactory takes a business rule in its constructor and wraps each of its rule strings in a plugin. The order is wallet version, time interval, OS version, model, manufacturer, white list, user. Each plugin goes into the plugins map under a plugin-type key, and the comment says insertion order fixes the check order. checkRule walks the key set, runs each plugin's checkRule against the inherent properties, and stops at the first false. That logic is fine. The problem is the names. PluginFactory$PluginType is never declared anywhere I can point to. The parameter and import types use the same unclear dollar form, so none of this resolves in source.

For the key type, the simplest fix is to declare the enum inside PluginFactory with the seven constants WALLET_VERSION, INTERVAL, OS_VERSION, MODEL, MANUFACTURER, WHITE_LIST and USER, then refer to it as plain PluginType. Nothing outside the factory needs it, so package-private visibility is enough. Constant order does not affect behaviour, because the iteration order comes from the map's insertion order, not from the enum. I could switch to an EnumMap, which iterates in declaration order, but that would tie the check order to a second place in the code. I'd rather leave the map alone.

For the properties and rule types, the dollar names suggest nested classes. I could write AbTestService.InherentProperties and BizConfig.BizRule instead. I prefer standalone types: InherentProperties in the core package and BizRule in core.config. That way the plugins depend only on plain data holders and not on the service or config classes around them. Those two types have to exist with the fields the plugins read: osLevel, model, manufacturer, walletVersion, userId and operationTime on the properties, and walletRule through userRule on the rule. That still needs checking across the project, along with every caller that builds these objects.

The same rename has to reach every plugin. BasePlugin's abstract checkRule and each override in OsRulePlugin, ModelRulePlugin, ManufacturerRulePlugin, WalletRulePlugin, WhiteListRulePlugin, TimeIntervalRulePlugin and UserRulePlugin must take InherentProperties. UserRulePlugin's private checkDivideStrategy needs the same parameter type. The method bodies stay as they are, so the current rules hold: a zero osLevel fails, and a missing model, manufacturer, wallet version or userId fails even when the rule is empty.

A test should pin down the ordering and the short-circuit. If the properties lack walletVersion, the factory's checkRule returns false, and plugins after the wallet check should not run. With a model present and an empty model rule, ModelRulePlugin passes. With the model missing, it fails. I'd also cover a user rule of the "3%10" form, checking that a matching userId hits and a non-matching one does not. Above all, the package must compile against the new type names.